The loan organizer "about" screen no longer builds against the current shared helper library and app utilities. It still uses the old null-listener type in its URL setup and the old name for the auth-header helper. It should load organizer details the way the other fragments now do.

LoanAboutFragment's loader creates a LoadAboutTask and sets context, the GET method, the organizer-about URL and the loan_organizer_id param. It calls setUrl with a null cast to ResponseListener, and it builds headers with AppUtils.getAuthHeaders. Sibling fragments are moving to one set of names: getHeaders with getAccessToken, start(), isResponseValid. This fragment needs the same treatment. The cast of the null argument matters because setUrl is probably overloaded. Without a cast the call may be ambiguous or pick the wrong overload. So I keep a null and cast it to OkHttpProvider, and I import that type in place of ResponseListener.

The request itself does not change: same method, URL, param and access token, with only the header helper name different. I still need to check that getHeaders adds the same auth header getAuthHeaders did. The import swap should leave no unused references. A quick check should confirm the about screen still loads organizer data with a valid token.